The thumbnail refresh message sends its type as the bare number 52999, so a reader can't tell what it means, and it can drift from the shared message-type definitions. The local-record builder also has a misspelled variable. Both should be readable and consistent with the rest of the codebase.

ThumbnailTask builds a JSON object for the refresh notification and puts "type" as the literal 52999, along with name, size and thumburl (cachePath, left "" when no thumbnail was saved). The project's API side keeps message types in W18Global, which already has W18_TYPE_REFRESH_FILE_THUMB, probably with this same value. Referencing that constant instead of repeating the number keeps the wire value tied to one definition and says what the message is. I'm not adding a local constant, because that would just duplicate the shared one. This needs an import of com.lanterel.api.W18Global. I should confirm the constant's value is 52999 so receivers see no change.

In toRecordString I'm renaming bulder to builder. The ";;"-separated format and the log line stay the same. This fits the other renames going on elsewhere in the same cleanup. A test should check that the JSON "type" still equals 52999 and that toRecordString's output is unchanged.